Deleting the last path component of a directory URL such as "http://h.example/docs/" returns the same URL instead of its parent. The result should match file URLs: "/docs/" gives "/", and "/a/b/?q=1" gives "/a/?q=1", with the query and fragment kept.

Today CFURLCreateCopyDeletingLastPathComponent cuts the wrapped URL's path at its last '/' and then appends "/" plus any query and fragment. For a file path like "/a/b/c.txt" that gives "/a/b/", which is right. For a directory path ending in '/', though, the last slash is the trailing one. So "/docs/" is cut to "/docs", and adding "/" back returns the input unchanged. The trailing slash is being treated as the boundary of the last component.

My fix is to drop one trailing slash before searching for the last '/'. I do this with a regex that needs a character before the slash, so the bare root "/" stays "/" and still gives "/". I could instead search with lastIndexOf from one position earlier, but then the root and short paths need their own guards, and the regex keeps that case simple. The code comment needs updating to describe directory paths. The test should pin "http://h.example/docs/" to "http://h.example/" and "http://h.example/a/b/?q=1" to "http://h.example/a/?q=1", so it is clear that the query survives.